When I edit a device and save, the screen reports success and closes even when the save did not go through. For P2P devices, the edit screen sets the "modify success" result and finishes as soon as the two requests are sent, without waiting for their replies. A rejected save or a network failure is therefore invisible. Some failures show no message at all. The screen should close with the success result only after every request for that connection type has actually succeeded. On any failure it should stay open and show an error.

Right now devInfoSave branches on host.getiConnType(). For P2P it issues two requests: a host modification whose JSON reply carries a "ret" code, and a second call whose onSuccess receives an int. Right after issuing both, it calls setResult(ACTIVE_RET_OPERATE_MODIFY_SUCCESS) and finish(). The existing comment admits the caller sees success whatever the replies say. For DDNS, setResult and finish come after the modifyDDNSHost call is started, so that path also does not wait for the reply. Several failure callbacks (both onFailed overloads on the P2P host request, onFailed on DDNS) have empty bodies, so a transport failure produces no feedback. The screen may already be gone anyway.

The cause is that closing the screen is sequenced with starting the requests instead of with their replies. The fix is to move setResult and finish into the success paths. P2P needs two confirmations, so closing on the first would reintroduce the bug. I'll keep a counter field that is reset at the start of devInfoSave and incremented from each ret == 0 / buf == 0 branch. I'll add a small helper that takes the number of expected successes and closes once the counter reaches it. P2P passes 2 and DDNS passes 1. I prefer this to chaining the second request inside the first's success callback. Chaining would serialize the calls and restructure more code. The counter keeps both requests parallel and leaves the error branches (-30, -31, and so on) untouched.

Edge cases: the counter must reset on each save, or a second attempt after one half succeeded would close early. Checking with >= rather than == is a little more forgiving. If one P2P call succeeds and the other fails, the screen stays open and shows the failure toast, which is what I want. A later retry sends both requests again. The callbacks probably arrive on the main thread, but I should confirm that, because an unsynchronized int increment assumes it. Connection types other than P2P and DDNS still send nothing and keep the screen open, and the comment there stays accurate.

I also fill the empty onFailed bodies with the same ToastUtils.showShort(R.string.device_error_default_syncfailed) that the second P2P call already uses. I'll update the stale comment to describe the new behaviour.

A test should pin down four cases. For P2P, finish and the success result happen only after both callbacks report 0, and not after one. For DDNS, one 0 reply closes the screen. Any non-zero ret or onFailed leaves the activity open with no result set and shows a message. Saving twice after a partial success does not close after a single new reply.